The main TV/radio tabs screen does not build against the libraries and project code it depends on. Many of its calls and types have unclear short names that do not match the real AndroidX fragment and ViewModel, Material tab and toolbar, EventBus, commons-lang and resource APIs. Several imports also point at packages that the rest of the app no longer uses. The screen should compile and behave as intended, with the TV guide and radio tabs and its toolbar, cutout and login-state handling, so it can be exercised by Robolectric tests alongside the radio list.

Today MainTabsFragment is written against names that do not resolve to the real APIs. These include a pager adapter type s_2 with methods u, e and g; a fragment manager from N(); the activity from H(); and a lifecycle owner from q2(). The lifecycle overrides are R0 and i1. Tab listener callbacks are a, b and c on TabLayout.d_2 with g_2 tabs. It also uses CollapsingToolbarLayout.c_2, R.id_2, EventBus.c().r() and StringUtils.f. I can't tell what these are meant to be from the names alone, but each call site makes the intent clear. The tab listener reads the tab position and notifies the selected ScreenNamed. The adapter builds two fragments and titles. The event handlers drop their sticky event. The final method compares class names.

The fix is to map each one to the documented API it stands for. That means FragmentPagerAdapter with getItem, getCount and getPageTitle, built on getChildFragmentManager() with the same behavior argument of 1. It means getActivity() for the window, onCreateView and onResume for the lifecycle, and ViewModelProvider.get and LiveData.observe. It also means addOnTabSelectedListener with onTabSelected, onTabReselected and onTabUnselected plus Tab.getPosition. The rest map the same way: CollapsingToolbarLayout.LayoutParams, R.id.live_layout, EventBus.getDefault().removeStickyEvent and StringUtils.equals. For the lifecycle owner I'll use getSelf(), which ChannelFragment already passes to observe. I'd rather stay consistent with that sibling than introduce getViewLifecycleOwner here and change observation semantics in the same step.

Imports need the same treatment. ChannelFragment now takes ScreenNamed from app.screen. The cast in onTabSelected has to use the same type, or it fails at runtime once the tab fragments are the real classes. So ScreenNamed and TabFragmentFactory move to app.screen, TabLayoutStyler to app.widget, and EmptyStateFragment to app.emptystate. TabFragmentHolder stays in tabs.

The holder contract also differs from what this class implements. The interface to implement is TabFragmentHolder.Listener, its method is getTabPosition, and a Tab exposes getClassName rather than getScreenName. The access check on the session object is hasAccess, not isLoggedIn. I should confirm both against TabFragmentHolder and AccessChecker before relying on them. Any other implementors of the old positioner probably need the same rename, and that still needs a look.

Behaviour has to stay exactly as it is. ChannelGuideFragment stays at position 0 and ChannelFragment at 1, with -1 for anything else. getCount stays 2, and tvTitle and radioTitle stay the page titles. In applyDisplayCutout, the SDK >= P check and the null checks on the activity and its window must remain, because the fragment can run detached or on older devices. Only the top margin changes to the safe inset. onLayoutChange should still react only to the live_layout view when bottom actually changes. In onTopRecyclerView, removing the sticky event before the null-binding guard is intentional, so a late event is still consumed.

A Robolectric test should host the fragment in a plain FragmentActivity after the cache has loaded. It should check that two tabs exist, with the TV and radio titles in that order. It should check that selecting the radio tab calls onSelected on the radio fragment. It should check the title visibility: as a guest, "now live" is visible and the list picker is invisible while on tab 0, and a logged-in user sees the list picker instead. Opening the radio list picker should go through the posted event. Finally, it should confirm that getTabPosition maps the two class names and returns -1 otherwise.